The unit authorization database helper never closes the cursors it opens. Over time this leaks database resources, and Android warns about or fails on cursors that are never closed. There is also a query bug: looking up units for a school whose orgId is null never returns rows, because the lookup compares the column to NULL with an equals sign. I want every query path in this helper to release its cursor once it is done reading, and I want units with a null orgId to be found.

Each query method in this helper gets a Cursor from UnitInfoAuthTable, either through QueryBy or QueryBySQL. It reads rows with moveToNext and mappingToUnit and then returns without ever calling close. That holds for the list query, for the single lookup by Q_ID, for the school query, and for queryAllUnitByOrgId. The school query calls queryAllUnitByOrgId once per school row, so a single call can leave many cursors open. The single lookup returns from inside the if block, so there is nowhere to close the cursor. I'll store the result in a local UnitInfo, close the cursor when it is non-null, and return the local. The other methods just need close after their while loops, inside the existing null checks. I could use try/finally, which would also close the cursor if mappingToUnit throws. For now I'll keep the code structured the way it already is.

The second problem is in queryAllUnitByOrgId. When orgId is null it builds "ORG_ID=NULL". In SQL that comparison is never true, so the method always returns an empty list. I'll make the escaped value carry its own operator: " IS NULL" when orgId is null, otherwise "=" followed by DatabaseUtils.sqlEscapeString(orgId). Then the SQL string concatenates the column and that fragment. Binding arguments would be nicer, but the table only exposes QueryBySQL with a raw string here, so I'll keep the escaping.

Tests should check that the null-orgId case now returns matching rows, that quoted orgIds still match exactly, and that a Q_ID lookup with no match returns null without error.